The login-period filter in the selection screen (1, 3 or 7 days) does not persist. Today the member search only sees the choice through the in-memory proData map, so the selected window can fall back to the 7-day default. The chosen period should be remembered per user and used by every chatter/member search, with 7 days as the default when nothing has been picked.

In SelectionActivty each login-period button calls setOnlionTime and puts "1", "3" or "7" into proData under "onlionTime". HandlerForChatters currently turns that string into minutes with 60 * 24 * SpecificStringUtil.getIntSafely(proData.get("onlionTime"), 7), in both the user-search path and the group-member path. That ties the window to whatever proData map the handler happens to receive, so probably the value is lost or missing when the map is rebuilt, and the search silently reverts to seven days. I want the choice stored per user, keyed by GlobalVar.selfDd, through Setting, so it survives independently of proData.

So in each click handler I save the period, already in minutes, with Setting.saveLongBydd under "SEL_LOGIN_TIME": 60 * 24, 60 * 24 * 3 and 60 * 24 * 7. Storing minutes means readers need no conversion. I keep proData.put so the UI state stays as it is. Both call sites in HandlerForChatters switch to Setting.getLongBydd with a default of 60 * 24 * 7, and the SpecificStringUtil import goes away. A test should check that each button stores the right minute count and that a user with nothing saved gets 10080.